The billing helper keeps calling product-list listeners for no-ads screens that have already been destroyed, for example after rotation or leaving the page. Those listeners keep dead screens alive and refresh views nobody sees. Once a screen is gone, it should stop receiving the product list.

Today NoAdsActivity and NoAdsFragment each register a fresh onBillingInitialized listener with BillingHelper.AdRemovalState.addListener and keep no reference to it. Nothing ever unregisters it, so BillingHelper's productListeners holds every screen ever created. When the SKU details arrive, each one still gets refreshed, and each one stays reachable. I'll add a removeListener to BillingHelper that drops the listener from productListeners. Each screen will keep its listener in a field and remove it at teardown. The activity does this in onDestroy. The fragment does it in onDestroyView, because its views, and the view cache the listener writes into, are cleared there. A listener that ran against a cleared cache would find no views. Removal has to use the same instance that was added, so a fresh lambda at removal time won't work.

The test should pin this down. It sets up a NoAdsActivity, recreates it so the first instance is destroyed, then delivers the product list. The destroyed instance's txt_information must stay empty, while the recreated instance and the main page still show prices.